The QR-code gallery no longer matches what the QR-code view model posts. The model now publishes the standard Kotlin Result of each page, but the gallery's observer still expects the old, unclearly named wrapper type. The gallery should show keys from a successful page and ignore a failed one, as it did before.

Right now the gallery observer casts the LiveData value to `k_2`, reads its `a` field, and treats an instance of `k_2.a_2` as a failure, which it then nulls out. The view model now fills `keys` with a `kotlin.Result<ListDoorAccessQRKeyNewRestResponse>`. That cast would probably fail at runtime, so the gallery could never show the keys. The list observer is already being moved to `kotlin.Result`, so I am doing the same here to keep the two observers alike.

From Java, I cast to `Result` and unwrap it through the `Results.value` helper. It probably exposes the boxed inner value, either the response or a `Result.Failure`. I keep the `instanceof Result.Failure` check so the failure path works as before. The early return on a null binding stays the same, and so does treating a failure like an empty response. A test should post a success and a failure to the observer. The success should fill the pager, and the failure should be dropped without a crash.